The debug screen no longer builds. It refers to a follow-up helper for one activity result and to a window-insets utility for the floating button, and neither can be resolved in the project. The screen should compile and open again without inventing behaviour for those missing pieces.

Right now `onActivityResult` in `NewDebugActivity` passes every result to super. Then, only for request code 327682, it calls `ActivityResultHelper.start(this, ActivityResultCallback())`. During setup, the floating button goes through `ViewUtils.applyWindowInsets(fab)` before its `DebugClickListener` is attached. Neither `ActivityResultHelper` nor `ViewUtils.applyWindowInsets` resolves anywhere, so the file fails to compile. I could write both helpers myself, but I would be guessing at what they are meant to do. I prefer to drop the two calls.

In `onActivityResult` I keep the request-code branch and leave a short note in it. That way it stays visible that this result once had a follow-up step. The unused import goes too. `ActivityResultCallback` may now have no callers, which still needs a look. The button's insets probably depend only on `ActivityHelper.setupEdgeToEdge(this)` now, so its position under system bars needs checking. A test should confirm three things: the activity builds and launches, a tap on the button still reaches `DebugClickListener`, and a result with 327682 returns without error.